The WhipIt next-to-jump source declares its return type and observe-on scheduler with unclear names, q_2 and b_2.c(). Callers cannot easily tell that it returns a Single delivered on the Android main thread. The shared Rx view model and the other repositories need to agree on the same readable types.

Right now getWhipItMeetingList takes limit (default 20) and region (default "australia") and passes both to bratalioService.getWhipItMeetingList. It maps the JSON list with toWhipItMeetingList, subscribes on Schedulers.io() and observes on b_2.c(), and it is typed as q_2<List<WhipItMeeting>>. Schedulers already comes from io.reactivex.schedulers, so the file mixes one readable RxJava import with two unclear ones. I want the signature to say Single and the observe-on argument to say AndroidSchedulers.mainThread(). I could add a typealias over q_2 instead, but that keeps the unclear name as the source of truth. Naming the real types directly matches what the Schedulers import already does.

This has to happen together with the other callers. RxAndroidViewModel.subscribeToRepository should accept Single<T>, and WhipItSelectedEventSource, the Peldarel and account repositories, and the use cases should move as well, so the types line up. For now I leave the operator chain (.o, .x, .p) alone; it probably needs its own look later. A test should call the method with its defaults and check three things: the service receives 20 and "australia", the list is mapped, and the result arrives on the scheduler that mainThread() is overridden to during the test.